Erasing at partial strength comes out wrong. With the opacity bar at about half, a manual stroke should take each pixel it covers to about half alpha, whether it is a tap, a quick swipe or a slow drag. Today the result depends on how many touch events the stroke produces, and a tap ends up erased more than once. In colour and auto modes, half-erased pixels also darken instead of keeping their colour. On top of that, the manual brush's offset setting shifts where colour and auto taps land. The strength setting should mean one thing everywhere, and every tap should hit the spot under the finger.

In manual mode, `onTouch` maps each event to picture pixels and draws a line from `lastX`/`lastY` to the new point straight onto `resultBitmap` with `erasePaint`. Each event's segment is drawn on top of whatever earlier segments left. Wherever segments overlap, the erase is applied again. This happens at the shared endpoints and, probably, at the caps if the paint uses them. At full strength that doesn't matter. At partial strength, a slow drag with many events leaves the picture more erased than one swipe covering the same ground. A tap draws on both DOWN and UP, so it also gets hit twice.

I want each stroke to erase every covered pixel exactly once. My plan is to keep the stroke as a `Path` in picture pixels. It is reset and started with `moveTo` on DOWN, and extended with `lineTo` on every event. On each event I clear `resultBitmap`, copy `lastStepBitmap` back onto it, and draw the whole path once. The option the current code suggests is to keep drawing segments and trim the overlap. That can't work, because paint strokes always overlap at the joins. Redrawing from a snapshot is the simplest way to get one application per pixel. I still need to confirm that `startStep`, which runs on DOWN before the path resets, leaves `lastStepBitmap` holding the picture as it was before the stroke. It probably does, since it seems to be the undo snapshot. Repainting the full bitmap on every move costs more per event, and I accept that for correctness. On UP the point usually repeats the last one, and a repeated `lineTo` adds no new area. A tap becomes a path with one zero-length segment. I'm counting on the brush paint to still draw a dot there, and a test should confirm it.

The second problem is in `blend`, which colour and auto modes use. It moves all four channels towards the replacement by `opacityLevel / 255`. When the replacement is transparent, meaning alpha 0 and probably RGB 0, a half erase also pulls red, green and blue halfway to black. A transparent target has no real colour. So when the replacement's alpha is 0, I'll only move the alpha channel and leave the pixel's colour alone. Other replacements keep blending all four channels as they do now. I'll update the doc comment to say this.

The third issue is the offset. `onTouch` subtracts `(brushLevel - 1) * OFFSET_STEP` from the y coordinate in every mode. That makes sense for the manual brush, which sits above the finger so the user can see it. For a colour or auto tap it just misses the target. I'll apply the offset only when `mode == MODE_MANUAL` and reword the `OFFSET_STEP` comment to say it is manual-only. The bounds check before colour and auto work then uses the unshifted point.

For tests, I'll set the opacity bar to half. Then a tap, a swipe sent as one move, and a drag made of many small moves should each leave alpha near 127 with the original RGB. In colour mode, after setting a non-zero offset in the manual panel, a tap should erase the colour actually under the finger and not the colour above it. Half opacity in colour mode and in auto mode should also give half alpha with the colour kept.